The general Hikvision forwarding endpoint at /api/hikvision/general passes along whatever url the caller gives, including paths unrelated to cameras such as the door-control API. It should forward only the camera APIs and return nothing for any other path, so the endpoint cannot reach other platform functions.

Right now /api/hikvision/general takes the url and the accompanying body field and relays the request to the platform without looking at the path. The existing test sends /api/resource/v1/cameras and gets code "0" back, with the path and a pageSize of 20 echoed in data. That is the intended use. Nothing stops the same call from carrying /api/acs/v1/door/doControl with door index codes and a control type. I'd check the path against the camera API paths the endpoint exists for before forwarding. An allow-list fits better than blocking known-bad prefixes like /api/acs, because new platform paths would otherwise pass by default. The body key is spelled jsonBoxdy, which is unclear, but I'll keep it so the request shape stays as it is.

The new test should post the door-control url and assert that postJson gives back null, which probably means an empty response. The existing camera test has to keep passing unchanged. I need to compare paths exactly, or by a careful prefix, so that a look-alike path does not slip through.